The catalog's station-building code does redundant work. The logo fallback reads the stream URL list out of each JSON item a second time, and it keeps single-use temporaries for the fetched response and for a station's logo. I want this tidied up with no change in behaviour: same stations, same logos, same order.

For each catalog item, the station builder tries a few logo sources in turn: the earlier lookup, then the YouTube index keyed by `nanoid`, and finally `logoFor(mode, catalogCode, name, ...)`. For that last one it calls `item.getStringList("stream_urls")` again, even though a `streams` value is already in scope for the item. I plan to pass `streams` instead.

The risk is that `streams` might not be the same list. It is probably built from `stream_urls`, but if it has been filtered, deduplicated or reordered, `logoFor` would now get different input. I need to check that before relying on it. Separately, `raw` is used only to build the `JSONArray`, so I'll fold the `get(...)` call straight into it. In the station row I'll drop `stationLogo` and read `station.logo` where it is passed. A test should pin down that, for an item with no `nanoid` match, the logo `logoFor` returns is unchanged. It should also check that radio and TV catalogs still parse the same.